The add-schedule screen's view model and binding use names that do not match what they do. The start and end time fields are called "repeat" and "remind", the whole-day toggle is "startDate", and the flags are named actionEnabled, locationEnabled and dateEnabled, with generic "first/second/third flag" toggle actions. Anyone working on this screen has to trace observers to work out which flag controls which picker. Please rename everything to match the real meaning (start time, end time, whole day, save request) without changing behaviour, so the screen is easier to read and maintain.

Today AddScheduleViewModel exposes typeLiveData, which has no initial value and is observed by SaveScheduleObserver, plus three Boolean LiveData fields that all start false. actionEnabled is observed by AddScheduleLoadingObserver, locationEnabled by AddScheduleEmptyObserver and dateEnabled by AddScheduleDateObserver. The commands repeatCommand, remindCommand, saveCommand and startDateCommand call ToggleFirstFlagAction, ToggleSecondFlagAction, SelectAddTypeAction and ToggleThirdFlagAction. In the activity, repeatText shows the start time and remindText shows the end time. Both picker listeners reset dateEnabled to false, so dateEnabled is really the whole-day state. None of these names say that.

I am keeping the structure and renaming by role. typeLiveData becomes saveRequest. actionEnabled and locationEnabled become startPickerShown and endPickerShown, and dateEnabled becomes wholeDay. The commands become startTimeCommand, endTimeCommand and wholeDayCommand, and their actions get matching names. I have to preserve the current wiring exactly. remindCommand flips locationEnabled today, so endTimeCommand must flip endPickerShown. startDateCommand flips dateEnabled, so wholeDayCommand must flip wholeDay. The start-side toggle probably flips actionEnabled now, and I need to confirm that before pointing it at startPickerShown. The observer classes get start/end picker names too. The toggle actions still unbox the current value, so every flag must keep a non-null initial value.

Java callers use the generated getters, so getLocationEnabled and getDateEnabled become getEndPickerShown and getWholeDay. The layout XML needs its variable and command references, and the ids startDateBtn, repeatText and remindText, updated. That regenerates the binding class. Its onFieldChange comment and handlers should name the LiveData registered in each slot. I still need to check the registration order in executeBindings, because the bit-layout comment still says 0x1 is saveSelected. A test should check that each command flips only its own flag, that any picker change sets wholeDay to false, and that SaveScheduleObserver gets nothing until saveRequest is posted.